When the ratings service answers 503 for one movie, the app probably keeps calling it again for every movie the user opens, and the detail view gives no sign that ratings are missing. After a 503, it should stop calling the service and show that ratings are unavailable.

As far as I can tell, every call to selectMovie on MovieBrowseViewModel fires a fresh request to the reviews endpoint. A 503 means the service is overloaded, so calling again for each movie only adds load. The user also sees an empty ratings area with no reason given. I want the first 503 to be remembered. Later selections should skip the request, and the selected-movie state should carry an faUnavailable flag the screen can show. I am not going to retry with backoff for each movie, because that still hits a service that has said it is busy. The remembered state has to outlive a single view model if Koin hands out new instances, so I still need to check whether it belongs in a singleton.

The test needs a local HttpServer on port 0 that counts hits and answers 503. I point the lovercast.reviews.url property at it, select two movies, and require that both finish loading with faUnavailable set and that the server saw exactly one hit. That only works if the URL is read when the request is made. The test must also stop the server in a finally block.